A user who signs in after the hotel results page has already been used still gets results pages that make their requests without an access token. The results pages keep handing over whatever auth headers existed when the hybrid page scripts were first built. Each newly opened results page should instead receive the signed-in user's current token, or none if they are signed out, so results reflect their account.

In HotelResultsEventHandler, the HybridPageScripts object reads the auth headers into a JSONObject once, when it is initialised. buildSetExtraRequestHeaderScript then reuses that value for every page, and the existing doc comment says outright that later changes are not seen. So if the first results page opens while the user is signed out, the object captures empty headers. After the user signs in, every later page still gets setExtraRequestHeaders({}). I could drop caching from the whole object, but only the headers go stale in a way that matters here. Making headers a getter that calls SeltedexApplication.getAuthHeaders() on each access is the smallest fix, and prefs can stay as they are. I also rewrite the doc comment so it no longer claims the headers are frozen.

The test needs to pin the staleness itself. It opens results for a Boston search with no token and expects the script to carry {}. It then calls setAccessToken("tok-hotels"), opens a second results activity with the same extras, and expects the Access-Token header in the script. To drive this, a helper finds the webview, starts the HybridPage, and invokes the "seltedex" bridge's handleEvent with API_READY. It then runs main-looper tasks until the last evaluated JavaScript mentions setExtraRequestHeaders, stopping early if the looper goes idle, and returns that script. Because the object is a singleton, the first open populates it, which is exactly the stale path the second assertion must catch.